Changing the theme, or turning the phone, rebuilds the main screen, and the app treats that as a fresh start. It counts another login and can show prompts such as the what's new dialog again. A rebuilt screen should count nothing and ask nothing.

MainViewModel.setMode runs the startup prompts each time it is called. A recreated activity keeps its view model and probably calls setMode again, so the prompt logic runs a second time and the login count goes up. The simplest fix that fits is to return early when mode is already initialized. The retained model then shows that this start has already been handled. I'd rather do that than add a separate "prompts shown" flag, because mode is set exactly once per real start anyway. A new process gets a new model, so real starts still work. A PromptsTest case should call recreate on a signed-up start and then check that KEY_LOGIN_COUNT stays at 1 and that no what's new dialog appears.

The theme test in SettingsTest recreates every screen in the app's task. A slow first start can leave a sign-in screen stacked under the main screen, and recreating that task may bring the sign-in screen back. So the test has Ann sign up first, close the app and launch it again. That gives a fresh process whose task holds only the main screen. The test then dismisses what's new, waits until globalState().logSettings is set, and opens settings from the menu before it taps Theme.